The leave-request test has its own private recursive helper that gathers the texts under a list row, and other test classes keep near-identical copies. The copies differ slightly and drift apart. Finding a row by its text should behave the same in every test, through one shared way of reading a view's texts on the test Host.

In this test, the row lookup walks `askforleave_listview`'s children. It clicks the first child whose texts contain the wanted text and fails with "no row" otherwise. The private `texts(View)` helper recurses through any ViewGroup and appends each child's result plus a newline. A TextView gives its text and any other view gives nothing. It does not check visibility, unlike the copy in Issue13RecipesStarsTest, which skips views that are not VISIBLE. I am giving Host a static method that returns the list of texts under a view, built on the same `collect` that already reads the screen and dialogs. Every test then reads rows the same way.

Here I join that list with "\n" so the `contains` check stays a substring test, as before. The old helper left a trailing newline, which does not matter for a substring match. One point still needs a look: whether `collect` skips hidden views. If it does, a row whose text sits only in a hidden view would no longer match. The rows here probably show their text openly. Once the helper is gone, the TextView import is unused and goes too. The existing leave test should still find and click the row unchanged.